Document deletions across the app are written as calls to a one-letter method, `d()`, on a Firestore document reference. This covers unsending a chat message, unfollowing a user from a list, cancelling join requests and deleting conversations. A reader cannot tell from `d()` that these lines remove data, so the destructive operations are easy to miss when reviewing follow/unfollow or message-deletion logic. These call sites should read plainly as document deletions, with behaviour kept exactly the same: the same documents removed and the same success and failure listeners firing.

In this click listener, three branches remove Firestore documents with `.d()`. The chat branch clears any pending runnable from `deletionHandler` first, then calls `.d()` on the message document under `conversations/{conversationId}/messages`. It chains `ChatActionListener2` and `SaveErrorListener` onto the returned task. The two unfollow branches, one for the fragment and one for `SuggestedProfilesAdapter`, each call `.d()` twice. One call removes the `following` entry on the follower's side and the other removes the `followers` entry on the followed user's side. From context, `d()` is the document reference's delete operation, but its name gives no hint of that.

I'm going to call `delete()` on the document reference at every one of these sites. This file has three spots, and the same pattern appears in ActionClickListener, DialogClickHandler, JoinButtonClickListener, ActionClickListener2 and StoryShareTask. I'm not adding a local helper or a per-class wrapper, since that would just put another indirection in front of the same call. I'm also not renaming only some sites, because a mix of `.d()` and `.delete()` would be more confusing than either name alone. Other short names such as `.e(1)` and `.j(...)` sit next to these calls. I'll leave them alone, since their meaning is a separate question that still needs a look.

The main risk is the return type. The chat branch chains `addOnSuccessListener`/`addOnFailureListener`, and so does JoinButtonClickListener, while DialogClickHandler chains `addOnSuccessListener`. That means `delete()` must return the same Task type that `d()` returned, or those chains won't compile. Nothing about argument order or document paths changes. A test should confirm that unsending a message removes only that message document and that its success listener fires. It should also confirm that unfollowing removes both the `following` and `followers` documents.